The account tests never check that a picture chosen on the sign-up form is kept. A user can tap the avatar on the email sign-up form, pick a photo from the gallery, crop it, and then sign up. That photo should be uploaded once the account exists and become the account's avatar. We need a test that walks this path end to end and proves the stored avatar address serves the picture. Separately, the Google sign-in test should treat Google's sign-in screen as answered in the test, not as something the application actually opens.

The account job tests cover email sign-up and Google sign-in, but none of them sets an avatar on the sign-up form. The form's avatar picker runs the same chooser, gallery and crop flow as the cover and album pictures on the profile. The new profile-header and album tests drive that flow through `AvatarUploadTest.pickFromGallery`. I want sign-up to get the same proof that the picked picture actually lands on the user.

The test logs in, taps `email_login`, and follows to the form. It grants the CAMERA permission on the application, since the picker probably asks for it. It taps `ivAvatar`, then `lnFromLib`, and hands the gallery activity to `pickFromGallery`. Then it fills email, nickname and both password fields and taps `btSignUp`. It waits with `followTo` up to 10000 ms for `SetLanguageSongActivity`.

Checking only that `Avatar` is non-empty would not tell an uploaded file from a stale or placeholder value. So the test opens the stored URL and asserts it serves bytes, as the cover and album tests do. I use a fresh email so the store lookup cannot hit an account from another test. The upload has to happen after the account is created, because only then is there a user id to attach it to. Waiting for the language screen alone may not cover an upload that finishes late. If it does, I will need to poll the store the way the cover test does.

In the Google sign-in test, `getNextStartedActivityForResult` pulls the start off the activity's shadow only. The application shadow probably still holds the same intent as a pending start. A later `follow` or `followTo` could then pick up that unanswered Google screen instead of the real next screen. Draining it from the application shadow keeps the sign-in screen answered in place and not opened.